The inspection-quality report base plugin compiles with a steady stream of raw-type warnings. Collections are created as bare ArrayList, HashMap and LinkedHashSet and assigned to typed variables, and calls to addClickListeners and setVisible wrap their string arguments in explicit arrays. This noise hides real warnings in the build and makes the code look older and harder to read than it needs to be. The cleanup is purely cosmetic: the warnings should go and the call sites should read naturally, with report filtering, chart drawing and panel visibility behaving exactly as they do now.

The plugin builds many local collections as raw types. In the filter-building code, org, supplyorg, biztype, matgrp and matsearch are each set to a raw new ArrayList() and then filled with Long ids read from "fbasedataid_id". The material-group lookup and the F7 filter setup do the same with materialIds and orgIds. The chart code uses raw HashMap and LinkedHashSet for series, im and ss, and analyindexCheck builds a raw HashMap and a raw ArrayList sized to split.length. Each of these assignments into a parameterised variable gives an unchecked-conversion warning. They are harmless at runtime, but there are enough of them to bury any warning that matters.

The fix is the diamond operator. Every declared type already carries its type arguments, such as List<Long>, Map<String, Number[]>, Map<Integer, Integer[]>, Set<String> and List<ComboItem>, so inference gives the same parameterisation the raw code relied on. Where a capacity argument exists, as in HashMap<>(9), HashMap<>(2), LinkedHashSet<>(20) and ArrayList<>(split.length), I keep it, so initial sizing does not change. I could suppress the warnings with an annotation, but that hides the problem rather than fixing it. Spelling out the type arguments at each construction site would be redundant next to the declarations.

The second kind of noise is the explicit array wrapping: addClickListeners(new String[]{"pre", "next"}) and the setVisible calls that pass new String[]{"flexpanelap1"} or new String[]{"chartselect", "chartpanel"}. These call sites only compile if the last parameter is a String array. Passing the strings directly relies on that parameter being declared as varargs, which I still need to confirm on the view and plugin base classes. If either one takes a plain String[], the direct form will not compile, and those call sites have to keep their arrays.

I am leaving other code alone on purpose. The ResManager.loadKDString calls still pass new Object[0], the casts to DynamicObjectCollection stay, and so does the loop and filter logic. The only goal is to clear the warnings without touching behaviour, and mixing in other refactors would make it harder to check that.

Edge cases are few, since the generated bytecode is essentially the same. Type erasure means the diamond form builds the same runtime objects. The varargs form builds the same array the explicit form did, so setVisible gets the same keys in the same order and addClickListeners registers "pre" and "next" as before. The one risk is overload resolution: if setVisible or addClickListeners has another overload that a bare String could match, the call could bind to it. A quick look at those signatures settles that.

No other files need changes. For verification, a clean compile showing the raw-type warnings gone from this file is the main check. A smoke test of the report should confirm that a query with org, supplier org, business type, material group and material search still filters as before. It should also confirm that the result panel is hidden on init and shown after a query, that the chart selector shows or hides according to the chart select list, and that the pre and next buttons still respond.